Every field read in the version-info adapter casts the scalar adapter result by hand, for example `(String) Adapters.StringAdapter.fromJson(...)`. The other response adapters do the same. These casts are noise, and they push any type mismatch to a runtime ClassCastException instead of a compile error. I want the scalar reads to assign straight to their typed fields, with the compiler checking the types. Parsing behaviour must not change.

Right now each case in the `selectName(RESPONSE_NAMES)` switch reads a value through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` and casts the result to `String`. That covers url_tnc, version, status, change_log, version_ios, version_waiters and url_priv_pol. The casts suggest `fromJson` on these shared adapters gives back a plain object type rather than `String`. I'd rather have the scalar adapters declare their real value types than keep casting at every call site. Wrapping each read in a typed helper would only move the cast somewhere else. So before dropping the casts I still need to check that `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` really return `String` and `Integer`. Otherwise none of this compiles.

The same cleanup applies to every adapter that reads scalars this way. That includes the typename loops, the single-field loops in the logout and update-status adapters, and `userId` in the user-data adapter. Nothing about parsing should move. The case order stays the same, and `versionWaiters` still goes through the nullable adapter. Casting a null was always a no-op, so a JSON null for that field still ends up as null. I'll leave the existing `Intrinsics.checkNotNull` calls where they are. A test should parse a complete version-info object and check all seven fields. It should also parse one where version_waiters is null and confirm the result carries null rather than failing.